The helper that sizes the banner's minimum height in TextActivity is named as if it returns dp, but it returns pixel values from getDimension, and setMinimumHeight takes pixels. The name should say what the value really is, so no one later adds a wrong dp-to-px conversion.

In TextActivity, setBannerMinSize passes getSmartBannerHeightDp() straight into banner_layout.setMinimumHeight. The helper reads banner_height_32, banner_height_50 and banner_height_90 with getResources().getDimension, which returns pixels. Per its comment, the dp figure is only the screen height used to pick a bucket, not the returned value. So the code behaves correctly and only the name is wrong. The risk is that someone trusts the "Dp" suffix and converts the result again, which would inflate the banner height.

I rename the method to getSmartBannerHeightPx and update its only caller here. I am not adding a conversion or changing the bucket thresholds, so behaviour stays the same. CategoryActivity and DetailsActivity have the same copied helper, and I give them the same rename so the three stay consistent. No new test is needed. A check that the minimum height equals the chosen dimen's pixel value would still pass unchanged.